The driver's trip screen misbehaves in several ways. It can crash when the periodic refresh restarts trace collection off the main thread. It can crash when fare polling runs before an order exists, and again when the toll-fee box holds text that is not a number. A loading spinner stays on screen forever if some requests fail. A single network failure while checking for an invited order stops the periodic check for good. Drivers need this screen to stay responsive and to recover on its own during a trip, so each of these should be fixed.

The periodic task is scheduled with a 500 ms delay and a 5000 ms period. It probably runs on a background timer thread. On each tick it calls requestHaveInvitation when isStartTimer is set. When isStartAddTrace is set, it also stops mTraceClient and calls traceGrasp directly on that thread, and then calls LoopRequestMyCarMsg. The trace client and traceGrasp probably touch UI or SDK state that expects the main thread. So I will wrap only the isStartAddTrace block in runOnUiThread and keep the rest of the tick where it is. The network calls already call back asynchronously, so moving the whole tick to the main thread gains nothing and only adds main-thread work. One thing to keep in mind is that isStartAddTrace is now read when the posted runnable runs, not at the tick itself.

In receiveDriverIsCall and doHttpBuSureGetCustomer, the onError and onFailure callbacks only log (onError also parses a SuperModel), and they never call dismissProgressDialog. The spinner shown before the request therefore stays up. I will dismiss it at the top of each of those callbacks, matching what isHaveInvitedOrder's onFailure already does. In that same onFailure, isStartTimer is left alone. The timer only calls requestHaveInvitation while that flag is true, and the flag is probably cleared before the request goes out, so one failure stops the polling for good. Setting isStartTimer back to true on failure lets the next tick try again.

LoopRequestTravelAmount reads invitationOrder.getId() straight away. If it is called before an order has been loaded, or after the order has been cleared, that throws. An early return when invitationOrder is null is the smallest guard; skipping one pricing poll is harmless because the next poll will run. For the toll fee, the code only rejects empty input before it calls Double.parseDouble. Input such as "." or "1.2.3" throws an exception. Rather than writing a second error path, I will catch NumberFormatException and set the value to -1. That sends it down the same else branch that already handles negative values, so the user gets the existing feedback and requestPayQR is never called with a bad number.

Tests should cover these cases. Invalid toll text must not crash and must not reach requestPayQR. A null invitationOrder must make LoopRequestTravelAmount return without sending a request. Failed responses in the two driver calls must leave no progress dialog showing. After isHaveInvitedOrder fails, isStartTimer must be true again so the next tick polls. The trace restart should be checked to run on the main looper.